The debug add-on's async painting toggle still declares the active map as the old `MapComponent` type. Across the codebase the map API now uses the `ILcy*` interface names, so this action needs to follow. It must keep compiling and keep repainting the active map as it does today.

Right now `AsyncPaintingToggleAction` asks `lucyEnv.getMapManager()` for the active map component and stores it in a `MapComponent` local. If the environment, the active map and its `getComponent()` result are all non-null, it repaints, so the busy renderer logging shows up at once. The rename is project-wide. `getActiveMapComponent()` is probably typed against `ILcyGenericMapComponent` now, and other callers such as `PrintLayerAndModelTypesAction` and `TLcyMain` move to that same interface. The narrower `ILcyMapComponent` is not the right fit here. The code only needs `getComponent()`, and it should work for Lightspeed maps as well as GXY maps, so the generic interface is the correct type.

The plan is to swap the import and the local's declared type and change nothing else. The three null checks stay exactly as they are. A test should confirm that toggling with no environment, no active map, or a null component does not throw, and that toggling with a real map triggers a repaint.